The ad-reward callback on the Gems screen has fallen out of step with the code around it. The reward endpoint's response is now typed so that both the wrapper and its payload may be null, and the shared current-user holder on the main activity is now reached under a new name. As it stands, this callback no longer fits either one. After watching an ad, the user should still see everything the screen shows today: the updated gem balance, the congratulations toast, the incremented watched-ads counter and its progress text, and the max-reached indicator.

Today `GemBalanceRequestCallback` implements `Callback<RootBean<PointBean>>`. It reads and writes the user through `MainActivity.userBean`. `onResponse` reaches the payload with `response.body()!!.data!!` after returning early when `data` is null. It copies `surplus` into the user's `point` and shows a toast. If `ad_buy_page_num` is non-null, it bumps that counter by one and refreshes the adapter. It then writes the balance and the " ( num/max )" progress text, and toggles `adLeft` when the counter equals `ad_buy_page_max_num`. Everything sits inside a try that swallows exceptions.

The need comes from two changes outside this file. The reward call is probably now declared as returning `RootBean<PointBean?>?`, the same way the new `RechargeCallback` uses `RootBean<RechargeBean?>?`. Kotlin generics are invariant, so a `Callback<RootBean<PointBean>>` can't be handed to `enqueue` on that call. The fix is to make the class's type argument, `onFailure` and `onResponse` all match the nullable form exactly. The user holder is also now `MainActivity.currentUser`, so every read and write of `point`, `ad_buy_page_num` and `ad_buy_page_max_num` has to move to it.

I could rewrite `onResponse` in the `RechargeCallback` style, with safe calls, an early return when the activity is destroyed, and a `code == 1` check. I'm keeping this to a type-and-name change so the screen behaves as it does now. The existing `!!` on `body()` already copes with a now-nullable body. A null body throws and is swallowed by the surrounding try, and a null `data` still returns early. The only difference is that the compiler now agrees these values can be null.

I still need to confirm that the service interface declares exactly `Call<RootBean<PointBean?>?>` for this endpoint, and that no other code in the project still refers to `userBean`. A test should pin down the following. This callback must be accepted by that call. A reward response must update the user's `point` and increment a non-null counter by one. The `adBg` text must read the new counter over the max. `adLeft` must be visible only when the two are equal. A null `data` must leave the screen untouched.